The search-result title code calls the place name and the "show transport type name" check the old way, but the shared map model and helper have changed. It needs to follow the current API so the module builds, while titles stay the same.

Right now the title for a Place wraps the `placeName` property. For routes, both the `MapObject` and `RecentSearch` branches call a top-level `isShowTypeName(transportType)` to decide between a plain name and a `ResourceString.Multiple` of the name plus the transport type's string resource. The shared code has moved on. Places now expose their name through `getPlaceName()`, and the type-name check is used as an extension on the transport type, as the route-point mapping already does with `transportType.isShowTypeName()`. I am switching to those forms rather than adding a local wrapper, so that every caller reads the same way.

The delicate case is `RecentSearch`, where `transportType` is nullable. Later code uses `!!`, which is only sound if the extension accepts a null receiver and returns false for it. I still need to confirm that in the helper. The other call sites, such as the map item mapping, favorite rename and route points, are being updated alongside. A test should check three things: a Place title equals `getPlaceName()`, a route title becomes `Multiple` exactly when the check is true, and a recent-search route with a null type gets a raw name.